Each screen's router provider gets its RouterViewModel through whatever default factory the fragment happens to expose. That makes creating the model depend on the individual screen. Router lookup should behave the same on every screen, so navigation setup does not break on some fragments.

Right now each provider builds the model with the one-argument ViewModelProvider constructor, passing the fragment. That constructor defers to the fragment's own default factory when it has one. So whether RouterViewModel can be built, and how, depends on each fragment's setup. A fragment default factory that is saved-state based, or one supplied by some other mechanism, probably is not meant to build a plain model like this. I want the creation path spelled out, so I pass ViewModelProvider.NewInstanceFactory explicitly. It builds the model through its no-argument constructor. I will check that RouterViewModel still has an accessible one.

Reuse stays the same. The fragment's ViewModelStore is still the owner, and get returns a model already stored under the same key without asking the factory. Every provider of this shape (profile edit, welcome, podcast, login, forum and the rest) needs the identical change, or the screens diverge again. A test should confirm two things. Two calls on one fragment give back the same router. Resolution also works on a fragment whose default factory cannot build RouterViewModel.